The token-fetching loop in HtmlLexer uses the bare literal 2147483647 as its "no match yet" marker. Every lexical state's branch resets matchedKind to this number, and the check after the switch compares against it. A comment has to explain that the number is the largest int. Readers have to recognise the value or trust that comment, and a mistyped digit in any one branch would silently break matching for that state. The lexer should say plainly, in every place, that this is the maximum-int "no match" marker, with no change in behaviour.

In the token-fetching method, the switch on lexState resets matchedKind to 2147483647 in each of the nine cases (0 through 8) before calling that state's start function. Examples are startDashState, startEntityState, startStateZero and startMarkupState. After the switch, the code tests matchedKind != 2147483647 to decide whether anything matched. If something did, it pushes back the characters read past the match using lookahead and curPos. The sentinel is correct, but it is spelled as a ten-digit literal in ten places. The comment above the check exists only to translate that literal. Nothing ties the ten copies together except that they happen to be the same digits.

The fix is to write Integer.MAX_VALUE at every assignment and at the comparison. The value is identical, so behaviour cannot change. The one-character fallbacks in states 5, 6 and 7, which rely on matchedKind still holding the sentinel, keep working as before. I also reword the comment so it says the maximum int, set before every scan, means no match, rather than explaining a number.

A named private constant such as NO_MATCH would read even better, and I considered one. But Integer.MAX_VALUE is already self-describing and needs no new member. The start functions probably compare matchedKind against kinds elsewhere, so other uses of the literal in the file may still exist and deserve a look. Here I keep the change to the method where the sentinel is set and tested.

No new test is needed to pin a new behaviour. The existing lexer tests should pass unchanged. They are worth running across inputs that reach each state, especially the lone-character fallbacks, to confirm that the untouched paths still behave the same.